SquareCardView imports JvmOverloads and its nullability annotations from a package named `unnamed`, which the real libraries do not provide. The custom views should reference the real Kotlin and JetBrains annotation classes. That way they compile against actual dependencies and carry nullability metadata that tools understand.

Right now SquareCardView pulls in JvmOverloads, NonNull2 and Nullable2 from `unnamed`. It uses them on its three constructors, which chain from (context) to (context, attrs) to (context, attrs, 0) and then call super. These names are unclear and do not match any library the view otherwise depends on. The same pattern shows up in IdentityInfoView, ErrorTipsLinearLayout, NcRadioButton, FeatureIntroduceView and AudioWaveView. So the fix is a sweep across the custom views, not a one-off. JvmOverloads maps to kotlin.jvm.JvmOverloads, and the nullability pair maps to org.jetbrains.annotations.NotNull and Nullable. Sibling files also get kotlin.Lazy, LazyKt and kotlin.jvm.internal helpers.

I am only swapping imports and annotation names. The constructor chaining and the super call stay exactly as they are. I could use androidx NonNull instead, but the other views move to the JetBrains annotations, so I stay consistent with them. What still needs a look is whether the build declares the Kotlin stdlib and the JetBrains annotations, and whether any file still imports from `unnamed`. A compile of the module, plus inflating the card from XML, is the test that matters here.